The web view manager decides between fullscreen and popup handling by comparing the style against bare 0 and 1 in several places: the default when no configuration is given, the check on the top history entry, activity-result routing, post-close cleanup and closing. Those numbers only mean something if they happen to match the style values callers pass in through the web view configuration. If the two drift apart, fullscreen and popup views are silently mishandled. The manager should use the configuration's own style definitions so it stays in step with them, with no change in behaviour.

Today the manager treats an int style as a two-way switch. When the configuration is null, `style` starts at 0, which the comment describes as fullscreen. On open, a top history entry whose style is 0 is closed with 7004 before the new view appears. Style 0 stores `closeCallback`, `userSchemes` and `schemeCallback` on the manager and calls `startActivityForResult`. Style 1 builds a `GamebasePopupWebView` and pushes it onto `popupStack`. The same 0/1 split drives `onActivityResult`: fullscreen acts only for `WEBVIEW_REQUEST_CODE`, and popup forwards to the top popup. It also drives `onClosePostProcess`, which pops only a fullscreen entry, and `closeWebView`, which broadcasts `ACTION_CLOSE_WEBVIEW` for fullscreen and pops for popup.

The trouble is that 0 and 1 are never tied to anything. The style that reaches this code comes from the configuration the caller builds, and that class already defines named fullscreen and popup style values. The manager repeats their meaning as literals in nine places. Nothing in the compiler links the two. If a constant's value ever differs from the literal, the manager quietly takes the wrong branch, or neither branch. Before I finish I want to confirm that `STYLE_FULLSCREEN` and `STYLE_POPUP` really equal 0 and 1 today. If they do not, this is a behaviour fix and not just a cleanup, and it has to be treated that way.

I could declare private constants in the manager or switch to an enum. Private constants would only move the duplication somewhere else. An enum would change `WebViewHistoryEntry.style` and the public configuration's types, which is far more than the problem calls for. Pointing straight at `GamebaseWebViewConfiguration.STYLE_FULLSCREEN` and `STYLE_POPUP` keeps a single source of truth and leaves the int fields as they are. I want every comparison to go through those names, including the default for a null configuration, so no bare number is left behind.

A few edge cases need care. The null-configuration default has to stay fullscreen, because the comment promises that and callers depend on it. A style value that matches neither constant still falls through both `if`/`else if` branches and does nothing, exactly as it does now. The history entry's `style` is recorded from the same variable, so the check on the top entry and the checks in close and result handling keep agreeing with each other. The 7004 result code and the `WEBVIEW_REQUEST_CODE` check stay as they are.

A test should pin down the routing using the constants rather than literals. With no configuration, opening should start the fullscreen activity. A popup configuration should push onto `popupStack`. Opening while a fullscreen entry is on top should close it with 7004 first. `onActivityResult` should ignore other request codes for fullscreen and forward every result to the popup. `closeWebView` should broadcast for fullscreen and pop the history and popup stacks for popup.